The grid column count for the item listing screens (seller, category, custom category, keyword search) is a hard-coded 2 repeated in each activity. It is set both at first setup and whenever the list/grid toggle goes back to grid. It should be defined once, so the screens stay consistent and the adapter's grid layout matches the column count.

In ItemsBySellerActivity the RecyclerView gets a GridLayoutManager with a literal 2 in two places. One is the initial setup in the run block, where a comment says the screen starts in a two-column grid matching the adapter's starting isGridLayout. The other is the toggle handler when isGridLayout flips back to true. The same literal sits in the same two spots in ItemByCustomCategoryActivity, ItemsBySearchKeywordFromCategoryActivity and ItemsByCategoryActivity. All of them use ItemByCategoryRecyclerViewAdapter, so the span count belongs with that adapter. I'll reference a SPAN_COUNT constant on it rather than keep a per-activity constant, because the adapter's grid item sizing probably assumes this value.

I'm only replacing the value, not changing it. The constant has to be 2, and list mode keeps its LinearLayoutManager unchanged. I still need to check whether the adapter itself hard-codes 2 anywhere, for example in item width or decoration math, and point that at the same constant. All four activities change together. A test should pin that both initial setup and toggle-to-grid produce a GridLayoutManager whose spanCount equals SPAN_COUNT.